Comments across the camera PTP state handlers name operation codes by raw numbers such as 0x9207 or 37383. The code itself passes named NkLCoreConstructs constants. A reader has to convert and match each number by hand, and a comment can drift from the code. The comments should use the same constant names the code uses.

In CompleteAfDrive, the class Javadoc says the handler queues "operation 0x9207". In procmode 1, a line comment repeats the code before the setCommandQueue call. A second comment explains that 37383 is 0x9207, the code that was queued, and that the reply is matched on it. The code passes NkLCoreConstructs.NKL_ID_INITIATE_CAPTURE_REC_IN_MEDIA both to setCommandQueue and to setWaitEventCode. So the numbers in the comments only repeat, in hex and in decimal, what the constant already says.

I plan to replace the numbers with the constant name. The hex-only line comment above setCommandQueue no longer adds anything, so I'll drop it. I'll keep the point that the reply is matched on the same code together with the transaction ID, because that explains why setTransactionID follows. Other handlers get the same treatment, for example 37057, 4117, 37064 and 37063. Behaviour must not change. The only check needed is that the code still compiles and that every renamed comment names the constant the code actually uses.